The scenes fragment builds its swipe menus against the swipe RecyclerView library using single-letter types and methods (d, e, f, g, h, and calls like a(), b(), f()). Nobody can tell from reading it what is a menu, an item, a creator or a click bridge, or which call sets the width and which the height. It probably does not match the library's public API either. Please rewrite it against the library's descriptive API so it reads clearly and builds. Menus, items, click handling and header/footer spacing must behave exactly as they do now.

Right now the fragment's swipeMenuCreator is an anonymous f whose a(d, d, int) callback fills the right-hand menu. Rows with viewType 0 get a gray "edit" item and a delete item. Every other row gets only the edit item. Each item is a g configured through a chain of a, b, d, c, e and f calls, then attached with swipeRightMenu.a(...). The click listener is an anonymous h whose a(e) closes the menu, reads two positions from c() and b(), and switches on the swipe menu position. In the list setup, sceneRecyclerView.a and .b attach a 3dp blank header and footer. What each letter does is unclear from the names alone. I can only work it out from the surrounding code: the item chain takes a drawable, a string resource, a text size, a colour, the width and MATCH_PARENT in that order, and the comment before the switch says edit comes before delete.

I want each letter mapped to the library's public name. d becomes SwipeMenu, e becomes SwipeMenuBridge, f becomes SwipeMenuCreator, g becomes SwipeMenuItem and h becomes SwipeMenuItemClickListener. The callbacks become onCreateMenu and onItemClick. The item chain becomes setBackground, setText, setTextSize, setTextColor, setWidth and setHeight, and adding an item becomes addMenuItem. On the bridge, d() becomes closeMenu(), a() becomes getDirection(), c() becomes getAdapterPosition() and b() becomes getPosition(). On SwipeMenuRecyclerView, a and b become addHeaderView and addFooterView. The imports change to match.

The tricky part is the order of each chain and the two position reads. If c and d were swapped I would set a colour as a text size. If the two position getters were swapped, the switch would dispatch on the row index instead of the menu item index. So I follow the argument types strictly. The drawable goes to setBackground and the string resource to setText. The sp value goes to setTextSize and Color.WHITE to setTextColor. The dp_70 width goes to setWidth and MATCH_PARENT to setHeight. menuPosition takes getAdapterPosition and swipeMenuPosition takes getPosition, which fits the switch's comment about creator order.

I considered wrapping the library in a small adapter layer of my own, but that adds indirection for no gain. Renaming to the real API keeps the fragment's structure and logic as they are. The getDirection() call has its result discarded, both now and after the rename. I keep the call so the behaviour stays identical and don't try to give it meaning here. Variable names such as ceneEditItem and the closeable parameter also stay, to keep the change narrow.

Other classes in the project probably use the same letter-named swipe types. Those need a look, and the library dependency version should be confirmed to expose these names. Related view classes are being added alongside this work, but they don't touch the swipe menu code.

A test or manual check should confirm the following. A viewType 0 row swipes open with two right-hand items, edit then delete, each 70dp wide, full height, with white text. Any other row shows only edit. Tapping an item closes the menu, and the click for the first item reaches the edit case and the second reaches delete, for the correct row. The list should still show its 3dp blank spacing above the first row and below the last.